The Parcelable wrappers for Team, Player, Photo, IdName, Committee and the other models call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody reading this code can tell what each call does or check that the identity bookkeeping is right. Every wrapper should call IdentityCollection by its readable names instead. The parcel format and the read/write behaviour must not change.

Today writeTeam asks identityMap.c(team) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the result of e(team) and then the fields. On the read side, a(id) checks whether the id is known and d(id) flags a reserved slot, which throws the instance-loop ParcelerRuntimeException. b(id) fetches the known object. g() reserves a token, and f stores the object under the token and later under the real id. These are the readable names I am switching to, and the mapping I am relying on is c→getKey, e→put(object), a→containsKey, d→isReserved, b→get, g→reserve and f→put(int, object). I still need to check that IdentityCollection exposes exactly these names. Because put now has two overloads, one returning the new id and one taking an id plus an object, I also have to make sure each call resolves to the intended one.

The rename has to cover every wrapper together, including Player, Photo, IdName, Committee and the others. If any file keeps the old names, the build breaks once the class exposes only the new ones. Each mapping stays one-to-one, so the order of reads and writes is untouched. That includes Team's two writes of teamIsPlayer and the Boolean marker ints. A useful test round-trips a Team that contains repeated instances and checks that the shared reference comes back and that every field matches. A second case should check that an id which is still reserved throws the loop exception.